The click binding class for WaitMatchActivity keeps three private View references: one for right_title, one for iv_cancel and one for rl_back_home. Their names are long numbers that say nothing about which view each one holds. Anyone reading the constructor or unbind has to trace each assignment back to its lookup to learn what it is. I want these fields named after the views they hold, using the same names as the matching fields in the other match screen's binding. Click handling and unbind behaviour must stay exactly as they are today.

The constructor looks up right_title, iv_cancel and rl_back_home with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each listener to null and clears the field, so the views stop holding the cleared target. The logic is fine. The problem is readability. The fields are called view2131297499, view2131297205 and view2131297198, and nothing in those names ties a field to its view. The GangJingMatchActivity binding holds the same three ids under different numbers, so the numbers are not even stable across screens.

I'll name each field after its resource id, not after the target field it feeds. The code suggests the other choice, but it breaks down here. iv_cancel binds to ivMatch, so "ivMatchView" would hide which view it really is. rl_back_home has no target field at all. Id-based names fit all three cases: rightTitleView, ivCancelView and rlBackHomeView. GangJingMatchActivity's binding uses these same names for the same ids, so the two screens read alike. The existing comment already warns that the iv_cancel id and the ivMatch field do not rename together, and this choice keeps that point visible.

The fields are private, so the rename stays inside this class. For each field it has to reach the declaration, the assignment in the constructor, and both lines in unbind: the setOnClickListener(null) call and the null assignment. Missing any one of these fails to compile, because the old name no longer exists, so the compiler catches it. I am not changing the order of the unbind steps, the lookup messages or the listener bodies.

A test should pin down the behaviour, since the names themselves carry none. After binding, a click on each of the three views should reach onViewClicked once. After unbind, none of the three views should still hold a click listener. That test would pass both before and after the rename, which is the point.